The download wrapper no longer matches the file-info DAO it depends on. The DAO's methods have been renamed as part of the database layer rework, so the wrapper's calls for looking up, removing, querying and saving download records no longer line up, and the module cannot build. Please bring the wrapper in line with the DAO's current method names. Queuing a stored record for a fresh or resumed download, listing downloads still in progress, reporting download status, and saving or updating a record should all behave as they do today.

The wrapper uses the file-info DAO in five places. When a download is started, it looks up a stored FileInfo by sn. If one exists, it queues that record so the name and byte offset carry over, then removes the row; saveFileInfo writes the row again when the download begins. If none exists, it builds a fresh FileInfo from the sn and url. resumeDownload follows the same pattern keyed by identifier, and logs when nothing is stored. The running-download check builds a query for records with fileStatus equal to Downloading and createTime greater than now minus downloadTimeout. getDownloadStatus loads a record by sn. saveFileInfo updates the record when one is already stored and saves it otherwise.

All of these go through the old names: findById with a class and id, deleteById, query, findFileInfoBySn, update and save. The DAO now exposes other names for the same operations, and the neighbouring message service is moving over the same way. So this is a renaming task, not a change in behaviour. The class-and-id lookup becomes findOrCreate and the delete-by-id becomes putInstance. The query entry point becomes queryBuilder, and the sn-only lookup becomes findById(sn). The update with an empty column list becomes registerWithTags, and the plain save becomes register.

I am keeping every call site's structure exactly as it is: the same arguments, the same null checks, the same order of queue, start and delete, and the same where/and chain with its "=" and ">" comparisons. I could use this moment to tidy the flow. One option is to drop the delete-then-rewrite round trip, or to let a single upsert replace the branching in saveFileInfo. But that would change when rows exist on disk during a download. The comments in the code describe that delete-then-rewrite sequence, so I am leaving it alone and making the renaming the only change.

The naming does raise one point I need to check against the DAO. A method called findOrCreate sounds as if it might never return null. Every caller here branches on null. If it really creates a row, the fresh-FileInfo path and the "fileInfo is null" log would never run, and saveFileInfo would always take the update branch. I will confirm in the DAO that findOrCreate returns null for a missing sn, which is how findById behaved. I will also confirm that putInstance deletes by id, and that registerWithTags with an empty tag array updates every column the way update with no column names did.

Other call sites of the old names elsewhere in the project probably still need the same migration, and the other modules should be checked too. The FileInfo entity keeps sn as its primary key under the file_info table. That means lookups by a long sn in getDownloadStatus, and by the String from getSn, should still resolve the same row, but it is worth a quick look at how the DAO converts the key.

A test should pin down the round trip. Start a download for an sn that has a stored record, and check that the record is queued and its row removed. Start one for an unknown sn, and check that a new FileInfo carries that sn and url. Then call saveFileInfo for both a new record and an existing one, and check that getDownloadStatus reads back the stored status. A record created more than downloadTimeout ago with status Downloading should not appear among the running identifiers.